Code that needs the application context or the Koin container still calls `AppHolder.getContext()` and `AppHolder.getKoin()` as Java-style getters. The device-info reporter that tags crash and telemetry reports is one such caller. These calls should read as plain Kotlin property access: `AppHolder.context` and `AppHolder.koin`. That keeps the callers in line with how `AppHolder` is meant to be used and lets them keep compiling as its accessors move to properties. Reported behaviour must not change: the same version tags, locale, disk space, timezone, battery and BLE and bike-state streams.

The reporter's `init` block asks `AppHolder` for things in several places. It uses `getKoin()` to resolve `BikeStateRepository`, `BleConnectionManager` and `DeviceInfoManager`. It uses `getContext()` to build a local `BuildInfo`, to read per-app locales through `LocaleManager` on Tiramisu and later, to compute `diskSpace`, and to fetch the `BatteryManager` that `g()` reads on every log call. A class-level `appInfo` property also builds a `BuildInfo` from `getContext()`. Every one of these is getter-call syntax. The same pattern shows up in the BLE providers, the vibrate action, the headers interceptor and the network initializer. So this is a sweep of call sites, not a fix local to this class, and it probably goes with `AppHolder` now exposing `context` and `koin` as properties.

I'm doing a one-for-one substitution. The reporter has many repeated context lookups, so I could hoist the context into a local val inside `init`. I'm not doing that, for two reasons. First, the class-level `appInfo` is initialised outside `init` and runs after it, as its KDoc says. Second, keeping each access exactly where it is now means every evaluation happens at the same point in construction order. That matters most for the non-null `batteryManager`, which has to be assigned in `init` before `g()` can use it. A pure syntax change keeps this class's behaviour easy to confirm.

There are edge cases to preserve. The Tiramisu branch still falls back to `Locale.getDefault().toLanguageTag()` when the per-app locale list is empty, and older versions still use `LocaleList.getDefault()`. The stream-binding calls keep the same sources and targets: connection state, lock state, firmware version and last connection. Nothing in the Koin resolution changes except how the container is reached. Everything else that calls `AppHolder` also needs the same treatment, including default constructor arguments such as the `BleClient` defaults in the holder classes and `BleScanner`'s context default. If the old getters no longer resolve, the compiler should point me to any call site I miss, but a search for `getContext()` and `getKoin()` on `AppHolder` is still worth running.

Testing should pin down that constructing the reporter still attaches the same `version_app` and `version_app_code` tags, and the same `phone.locale`, `phone.disk_space` and `phone.timezone` attributes. The locale fallback should be checked on both sides of the Tiramisu check. A log call through `g()` should still read battery capacity without error, which confirms `batteryManager` was set during `init`.